The search presenter has fallen out of step with the models it relies on. The query-word object used for AI search, and the search result view model, now expose their data in a different shape, so the presenter no longer builds against them. When it follows up on an AI search query, it must still carry the context of the current query into the new one. It must also keep tagging exposure and click tracking with the current tab. The aim is to bring the presenter back in line with those models without changing what it tracks or forwards.

Today, in two places where `showPosition` is non-zero, the presenter works out `subTpId` by reading `resultViewModel.currentTab().trackWord` and passing it to `SearchTrackUtil.getSubTpId`. When it follows up on an AI search query, it builds a new `AiSoQueryWord` and copies `entry`, `extras`, `llmCode` and `mode` over from `aisoResultViewModel.currentQuery`. In the LLM click path it sets `llmCode` from `currentWord.getLlmCode()`. The models now have a different shape. The result view model offers `getCurrentTabId()` as the way to identify the current tab, and `AiSoQueryWord` carries its context as `preprocessed`, `chatReq`, `useModelCode` and `hotelOrderRelated`. So the presenter refers to members that no longer match.

I want to keep each call site's behaviour and only point it at the current members. For tracking, I'll pass `getCurrentTabId()` to `getSubTpId`. That lets the view model decide what identifies a tab, which is probably better than reaching into the tab object. Still, I need to confirm it yields the value `getSubTpId` expects. It also needs to hold when no tab is selected, since `currentTab()` was dereferenced directly before. For the follow-up query, I'll copy `preprocessed`, `chatReq` and `useModelCode` from the current query, and take `hotelOrderRelated` from `aisoResultViewModel.currentQuery`. `trackSearchWord` still comes from `queryHolder`. In the LLM click path, the model code goes into `useModelCode`, and the null check on `currentWord` stays. I could map the old field names onto the new ones with getters inside `AiSoQueryWord`, but that would leave two names for each field. Updating the callers is cleaner.

The adapter in a related file also moves from `SharedInstances2.attach`/`detach` to `SharedInstances2.instance.bindHelper`/`unbindHelper`, so that API shift is probably handled separately. A test should check that a follow-up `AiSoQueryWord` keeps all four carried fields and the track word from the current query. It should also check that `subTpId` is derived from the current tab id when `showPosition` is non-zero and stays null when it is zero.